The 政声 (official voices) component on news pages only shows the selected person's avatar, name, position and intro, plus their related news. Two things are missing. Tapping a person's avatar does nothing, though readers expect it to open that person's profile. When the component has more than one page of people, there is no way to see the rest. The component needs a "more" entry, shown only when there is more than one page, that opens a full paged list of everyone. The avatar tap should open the profile of the person currently selected.

Right now the provider binds a ViewPager with one tab per person. `onPageSelected` and the first-person path both call `showPerson`, which fills in the avatar, name, position and intro text. Nothing in the binding handles clicks. The `more` view in `AppCommonItem12Binding` is never touched, so whatever visibility the layout gives it is what users get. The page data already has `item.propValue.totalPage`, and that is all I need to decide whether "more" is worth showing.

I'll do what the king-kong provider is getting at the same time. "More" is visible only when `totalPage` parses to a number above 1; a missing or non-numeric value counts as one page. Its click uses `throttleClick` to start the official-more route through `startOfficialMore`, passing nodeId, the component id as jumpId, the list title as jumpTitle, and the provider's `columnId` and `columnName`. The receiving screen probably pages the list the same way the king-kong more screen does: static pages first, CMS after. I still need to confirm that route and its view model exist and read these same keys. The avatar click goes inside `showPerson`, not `convert`. That way every page change re-binds the click to the person now shown, and a stale first person can't stick. It opens `LeaderProfileActivity.start` with title, labelTitle, minImageUrl and intro.

Tests should check that "more" is hidden when `totalPage` is 1 or missing and visible when it is greater. Tapping it should start the more screen with the component's nodeId and jumpId. After swiping to another person, tapping the avatar should open the profile with that person's name and position, not the first person's.